Bus-line header code in the POI result listeners and activities casts each element from `getPoiList()` to `PoiPoint` before reading its name. Those casts are noise and hide the element type. The list access should read as plain typed calls, with the header behaviour unchanged.

In `PoiResult3DataListener`, when `busLineCount` is 1 the code sets `busLine1Text` from element 0 and hides `busLine2Text`. When the count is above 1 it fills both labels from elements 0 and 1 and shows the second label. Each of those reads wraps `activity.searchManager.getPoiList().get(...)` in a `(PoiPoint)` cast. If `getPoiList()` returns a list typed to `PoiPoint`, and it probably does or is being made to, the cast adds nothing and dropping it is enough. I'd rather keep the typed list than add a local variable or helper. The plain `.get(0).getName()` is short and keeps the empty-list and single-line branches exactly as they are.

The same cast appears in `RecommendPoiPageCallback`, `PoiResultActivity3` and `ReommendStreetViewToPoiResultActivity`, so those change together. The suggestion click listeners and `ChangeCityAdapter` have the same cast pattern on their own lists, so they get the same cleanup. Whether each list's declared type really matches still needs a look, because otherwise compilation fails. A test should pin down the header text and the second label's visibility for one and for two lines, since behaviour must not change.